Our generated JSON adapters, including the one for DedicatedDataModel, reach into Moshi's internal utility class, which is not public API and can change or vanish in any Moshi release. Adapters should depend only on helpers the project itself owns, so Moshi upgrades don't break deserialization.

When some fields are missing from the input, the adapter builds DedicatedDataModel through the Kotlin default-arguments constructor. It looks that constructor up once by parameter types and caches it in the volatile constructorRef: DedicatedBookModel, DedicatedEventModel, an int mask, then the marker class. Today it gets the marker from com.squareup.moshi.internal.Util. I want that to come from our own reflect.impl.JsonUtil. I'm keeping the reflective lookup and the caching as they are and changing only where the marker comes from. Rewriting the adapters would be a much larger change for no gain.

The risk is the marker value. It has to be exactly the class Kotlin puts in the synthetic constructor. Anything else makes getDeclaredConstructor throw NoSuchMethodException, and that only shows up at runtime when a field is absent. So I need to check that JsonUtil exposes it under the name I use, defaultConstructorMarker, and that it resolves to the correct class. The other adapters need the same import swap, including their unexpectedNull calls. A test should parse a DedicatedDataModel JSON that omits a defaulted field, so the constructor path really runs, and assert that the defaults come through.